The hashCode and toString methods of ShiftNotifiable copy fields into locals called z, bool, str, str2, str3, str4 and list. Those names say nothing about which field each one holds. Reading them means mapping each local back to its field in your head, and in a long concatenation like toString it is easy to pair a label with the wrong value without noticing. I'd like each local to be named for the field it holds. Hash values and toString output must not change. The same tidy-up is going on across the other notifiable and adapter classes.

Right now hashCode starts from scheduleId and scheduleName. The comment says the constructor already rejects null for both, so they are dereferenced without a guard. After that, consentNeeded is folded in through Boolean.hashCode. current, previous, autoAccept, managerComputedName, reason and history are each mixed in with a null-to-zero guard. toString copies every field into a local and concatenates them with labels. The logic is fine, but the locals carry placeholder names: z for consentNeeded, bool for autoAccept, str through str4 for the strings, list for history. In toString, str is printed under the label "id=" even though it holds scheduleId. With a name like str, that kind of label mismatch is hard to spot.

The plan is to rename each local to the field it copies: consentNeeded, autoAccept, managerComputedName, reason, history, scheduleId, scheduleName. currentShiftNotifiable and previousShiftNotifiable already describe their contents, so I leave them. I could drop the locals and use this.field inline, as some expressions elsewhere already do, but that reshapes expressions and makes the change harder to check. A pure rename keeps every arithmetic step and every concatenation in the same order, so it is obviously behaviour-preserving. A local named like its field shadows that field. That is harmless here because every read of the field is written with an explicit this.

I'll leave the "id=" label in toString alone. Changing it would change output that something may depend on, and that is a separate decision from this cleanup. I also have to keep the existing hash formula intact. That includes the slightly odd tail where result8 is added to the history hash without a final multiply by 31, and where result2 adds the consentNeeded hash to a value that was already multiplied. A cleanup is not the place to alter hash values. The comment that any field added to equals must also be mixed into hashCode still applies unchanged. The sibling classes, including TimeClockNotifiable, ShiftSwapElementNotifiable, TimeClockRoleNotifiable and ConversationListAdapter, get the same treatment for consistency.

The edge cases are all about nulls. autoAccept, managerComputedName, reason and history can be null, and each still contributes 0 under its new name. current and previous keep their null guards too. A test should build instances with all nullable fields null and with all of them set. It should check that hashCode returns the same values as before and that equal instances hash equally. It should also compare the toString strings exactly, including the "id=" label and the "null" text printed for null fields.